Callback and handler code across the app uses cryptic parameter and local names like `r`, `be`, `baesBean`, `ui` and `paramInt1`. These make the logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CompleteUserDataHandler, `onSuccess` takes its `UserInfo` as `r`. On status 1 it saves `userInfo`, marks the app logged in, starts MainActivity and finishes. Otherwise it toasts the server message if that message isn't blank. The single letter tells a reader nothing. The sibling handlers already read `baesBean`, `be` and `paramIntent`, so a reader has to decode a different scheme in each file. I'm settling on one vocabulary across them: `result` for the response bean, `showLoading` for the boolean passed to `super`, and `user` or `userInfo` for stored users. Here that means renaming `r` to `result` and leaving the status check and message handling untouched.

This is purely a rename. The things to watch are a missed reference that would fail to compile, and a rename that shadows a field. `result` doesn't collide with the `userInfo` field. The other files need the matching renames so the handlers read alike. No new behaviour needs a test. I'd only confirm that a build succeeds and that the login and toast paths still work.